The group trade-setup screen builds its update request with terse one-letter builder calls (`a(...)`), the same style used across the other group settings screens. That makes the form fields hard to read and check. The calls should read plainly while sending the same fields as before.

Today `update` in `TradingSettingActivity` chains `.a("type", …)`, `.a("memberNum", …)`, `.a("realCommission", …)` and `.a("virtualCommission", …)` onto the request from `GroupRequests.post`. It is unclear what `a` does without tracing the request type. The group request helper is moving to OkGo's `PostRequest`, whose named form-field method is `params`. So each `.a(key, value)` becomes `.params(key, value)`, with the same keys and values in the same order.

The `OnDone` callback that stores `type` and the other fields once the server accepts them stays as it is. The same swap has to land in every other caller of `GroupRequests.post` in the same change, such as the gag, announcement, join and wallet-manager screens, or the build breaks. I'll assume `params` accepts the int and String values passed here, and I still need to check that. A test should confirm the request still carries all four fields with the values passed in.